In the order details screen, the beneficiaries text is built by casting every entry of the re-expedition contract's contact list to a contact type before reading its title, last name and first name. The contract should expose a properly typed list of contacts so callers read those fields directly, without unchecked casts or an extra import.

Right now getBeneficiaries walks mReexContract.getContacts() by index and casts each element to Contact to call getTitle, getLastName and getFirstName. The cast is needed probably because getContacts returns an untyped or loosely typed list. That means the compiler cannot check the element type, and any wrong entry would only fail at runtime with a cast exception. The fix I want is to give ReexContract's contacts a Contact element type. Once that is in place, the casts here become redundant and the Contact import in this activity is unused, so both go.

The output itself should not change: title lowercased and passed through UIUtils.getBeneficiariesCivility, then a space and the last name, a space and the first name, and a newline, with the trailing newline handled after the loop as before. The typing change in ReexContract, and probably its JSON mapping, needs a look so deserialization still produces Contact objects. Other callers of getContacts probably also hold casts that should be cleaned up. A test should check that a contract with several contacts yields the same beneficiaries string as before.